The category screen loads its banner ad by going through short, unclear classes and method names (c_2, a_2, adView.a) rather than the public Google Mobile Ads API. This makes the ad code hard to read and maintain. The banner should load through the documented AdView and AdRequest calls, with the same behavior as today.

Today Category_Activity builds its banner request with new c_2.a_2().a() and hands it to adView.a(...). The names say nothing about what the calls do. The AdView field is already typed as com.google.android.gms.ads.AdView, so the documented API is within reach. The other activities, MainActivity, ImagesActivity and SplashActivity, plus the listeners, use the same short names for requests, interstitials and ad listeners, so I am moving all of them over together. A mix of the two styles would be worse than either one alone.

Here I import AdRequest, drop the c_2 import, and call adView.loadAd(new AdRequest.Builder().build()). No test device is added here, which matches the current request, and CategoryAdListener stays set afterwards as it is now. I still need to check that CategoryAdListener extends AdListener after the listener changes, or setAdListener will not compile. A build plus a manual check that the banner still loads on the category screen is the practical test.